In the Ticker item, a few spots are needlessly awkward to read. The quote-delimiter variable in the colour parser is called `nested`, which suggests nesting rather than a closing quote. The boolean attributes "ticker" and "styled" go through pointless temporaries. The code should read cleanly, with no change in behaviour.

When the parser reads a quoted colour, it skips spaces and tabs, keeps the first other character as the delimiter, and collects characters until it sees that delimiter again or end of input. It then pushes `Color.parse` of the collected token onto the stack. The delimiter is stored in `nested`, which misdescribes its role. I rename it to `quote`. The loop condition stays as it is: it still stops on the matching character or -1. So the open edge case, where the delimiter itself is -1 at end of input, behaves exactly as before.

In `setAttribute`, the "ticker" and "styled" branches each copy `Tokenizer.isTrue(val)` into a local `temp` and then assign that to the field. I assign directly, as the neighbouring branches probably already do. Both branches still return true.

Nothing outside this code depends on these locals. Existing tests for quoted colour parsing and for these two attributes should pass unchanged. That is the check: behaviour stays the same.